The create-folder dialog's error toasts in CreateFolderListener look up their text by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs shift between builds, and then the wrong text or a crash can result. The toasts should reference their strings by name so they stay correct and readable.

CreateFolderListener handles the positive button of the create-folder dialog. It shows a long toast in three cases: the name is empty, the folder already exists, or mkdir fails. Each message comes from currentActivity.getString called with a bare integer such as 2131886126. Those values are only valid for one build's generated R class. Any resource added or removed can renumber them, and a reader cannot tell which message each one is. I'll import ru.quavilio.epubreader.R and use R.string.afp_error_folder_name, afp_error_folder_exists and afp_error_folder_created instead. The control flow, the toast length and the use of the application context all stay the same.

The same literal-ID pattern shows up in FileListAdapter, AppSettings, DialogCheckedListener and ActionClickListener, so I'm converting those together for consistency. I need to check that the named resources exist in the strings file and that each name maps to the message the old number pointed at. The third name is probably worth a second look, since it is used for the failure path. A simple instrumented check should trigger each branch and assert the displayed text matches the expected string resource.